The filesystem interface and its helpers now read as idiomatic Kotlin, with properties instead of getters and extension-style name helpers. The Box filesystem still calls the old getter and function forms, so it no longer compiles against them. Box should be brought in line with the new API so the project builds again, with its listing and search behaving as before.

The Box filesystem still overrides getRealRoot() as a function returning null. It builds file names by calling ifileFileName(this.name, false) as a free function. The search code reads App.config.imageTypes.fileExtensions as a property. The sibling filesystems (Mega, Google Drive, iCloud, Samba, Gallery) now declare realRoot as an override val, Mega calls name.ifileFileName(false) as an extension, and FilterFileSystem calls getFileExtensions() on ImageTypeSet. So the Box overrides and call sites no longer match the interface. I mirror the GoogleDrive style: realRoot becomes an override val initialised to null with the same nullable LinkedHashSet type. The name helper becomes the extension call, and both uses of the extension list in the search request become getFileExtensions(). These are two places, the query string joined with " or " and the limitFileExtensions array.

The isRemote getter is already a property here, so it stays as it is. This change should not alter behaviour. The search query text, the offset and page-size paging, and the -1 size fallback in toFile all stay the same. A compile of the Box module is the main check. A small test could confirm the search query string for [jpg, png] is still "jpg or png". It could also confirm that realRoot is null and isRemote is true.